The game screens are cluttered with casts of `engine` back to `GameCanvas` every time they set `fullRedraw` or `clipArea`, change the key mode, read key state, map game actions or add a panel. Because `engine` is already a `GameCanvas`, these casts add nothing except noise and compiler warnings. They also make each line harder to read and look as if the engine could be some other type. I want the bowling screen tidied so it uses the engine directly, in line with the same tidy-up in the other screens. Gameplay must not change in any way.

Today the bowling screen reaches the engine through `((GameCanvas) engine)` in many places. This happens when the aim, power and spin indicators are set up: it sets `fullRedraw = false` and calls `setKeyMode(64)`. It happens when the ball is launched, when a roll is recorded and when the score board is drawn, all of which replace `clipArea` with a full-screen rectangle before `setViewport(36)`. Key handling does it too, mapping codes with `getGameAction` and switching to key mode 28 on FIRE. `releaseResources` does it when setting key mode 22. Building the score bar does it to call `addPanel`, the aim update loop does it for `isKeyDown(GameCanvas.LEFT)` and `isKeyDown(GameCanvas.RIGHT)`, and the pin repaint path does it as well. Each cast is to the type the field already holds, so it is pure noise.

The cause is simply that `engine` is used as if it were declared with a wider type. Dropping the cast compiles only if `engine`, as inherited from `GameScreen`, is typed `GameCanvas`, so I still need to confirm that declaration. If it turned out to be wider, the alternative would be to narrow the field there. I will not add a local typed variable in every method, which would just move the noise around. The sibling screens get the same treatment: the other bowling screen and the foosball game drop the same engine casts, and foosball also drops `(Sprite)` on `ball`. The pool code loses redundant float casts, and the menu loses a `(GameScreen)` cast in its ternary. This file should match so the style stays consistent.

The one subtle point is the field accesses. `fullRedraw` and `clipArea` are resolved by the static type of the expression, not by the runtime object. If a supertype of `GameCanvas` declared a field with one of those names, removing the cast could silently bind to a different field. I will check that `GameCanvas` is the static type of `engine` and that no hiding field exists. Method calls such as `setKeyMode`, `isKeyDown`, `getGameAction` and `addPanel` dispatch virtually, so their behaviour cannot change either way. The static members still go through the class name: `GameCanvas.repaintArea`, `GameCanvas.SCREEN_WIDTH`, `GameCanvas.FIRE`, `GameCanvas.toFixed` and `GameCanvas.playSound`. Those are untouched.

Every argument and value stays exactly as it is. That covers the key modes 64, 28 and 22, the clip rectangle from `SCREEN_WIDTH` and `SCREEN_HEIGHT`, and the repaint area numbers. It also covers the aim bounds against `AIM_MIN_X` and `AIM_MAX_X`, with the fixed-point write back to property 708031. The order of operations is also unchanged. For example, `releaseResources` still sets the key mode before putting `screenState` to 0, and the clip area is still assigned before `setViewport(36)`. I am not touching any comments or logic around slot numbering or the score panel.

Nothing else in this file needs to move with it. I should still search the project for any remaining `((GameCanvas) engine)` casts so none are left behind in screens outside this set. I also need to make sure no subclass or caller relies on `engine` being something other than a `GameCanvas`.

For testing, the main guard is that the project still compiles cleanly with the cast warnings gone. Beyond that, a behavioural check should cover one full bowling frame. Left and right move the ball within the aim limits. FIRE advances from aim to power to spin with the key mode changing as before. The partial repaints still cover the arrow, power and spin areas, and the score bar records and totals rolls as it does now. Leaving the screen should restore the normal key mode.